Two tests in the upgrade test class repeat the same six-line setup: an idle battery, the more screen, the upgrade folder with one upgrade file, the confirmation, and the opened upgrade screen. The copies can drift apart, and they bury what each test actually checks. The setup should live in one place so future upgrade tests can start from the same state.

Right now aResultOtherThanZeroToastsTheFailureAndCloses and aLinkLostDuringTheUpgradeToastsAndReturnsToTheMainList each do the same steps. They set battery.current to 0, call more(), create the folder, write image into "升级包_1.bin", call ask(more), and then call upgrade(more) to get the UpdatingActivity. The only difference is that the first test keeps the File so it can corrupt byte 199 later, and the second keeps the MoreActivity. I'll pull the shared steps into a private startUpgrade() that returns a Pair of the MoreActivity and the UpdatingActivity, and each caller destructures it. The first test ignores the more screen with an underscore and rebuilds the File from folder and the same name. The file is already written, so RandomAccessFile still patches the real upgrade file after the request for data arrives. I'm returning a Pair rather than a small data class because only two values come back and destructuring keeps the call sites short. Returning the File as well would bloat every caller for the sake of one test.

The one thing to keep intact is order. The file has to exist before ask(more), because the offered dialog depends on it. The helper keeps the same order as before. The tests' assertions stay the same, so they should pass unchanged. The other test class is getting the same treatment for its repeated tap setup.